Some menu-bar code reads a top-level menu's title under a field name that MenuEntry does not provide, so it cannot reach the title that way. MenuEntry should expose the title under that name too, alongside its existing aliases, so every menu renders the same title.

Today MenuEntry keeps the title and copies it into `label`. It keeps the items action and copies it into `action`, `children` and `itemsProvider`. All of these are final fields set once in the constructor. The class already exists to give callers several names for the same two values. A reader that expects the title under `name` therefore finds nothing. I add `name` as one more final copy of `title`. That follows the pattern the class already uses, and I don't have to rewrite each menu reader to a single name.

I also group the alias fields under a short comment and shorten the class doc. The doc now calls `shortcut` a shortcut/icon record rather than a compose Key. The readers that use `name` still need a look, to confirm they really read this class. A null title stays null in every alias. A test should check that `name` and `label` return the same reference as `title`, and that `action`, `children` and `itemsProvider` return the same reference as `items`.